When the Tamil calendar logic decides to look at the previous day, in the Within45Ghatis case and three other branches, the search start is one day before midnight of the given date. The time of day in the input is lost, so lookups for a given moment give wrong results. The previous-day search should start exactly 24 hours before the given date-time, time of day included.

In four else-branches of TamilCalendar, one of them in the Within45Ghatis case, dtSearch is set with objComputeAChart.DateAdd(ComputeAChart.dates.Second, -86400, ...), applied to DatePartOfDate(dtSet). That strips dtSet to its calendar date before stepping back 86400 seconds. The search therefore begins at midnight of the previous day, not at the same clock time on the previous day. Whatever these branches compute next depends on that start time, so the truncation probably moves the result for any input that is not at midnight. The fix is to pass dtSet straight to DateAdd and keep the full 24-hour shift.

I leave the other branches and the DateAdd call itself as they are. The only change is dropping the DatePartOfDate wrapper in all four places so they stay consistent. Later code that may expect dtSearch at midnight still needs a look, as do other files. A test should give a dtSet with a non-zero time that reaches these else-branches and check that dtSearch is exactly 86400 seconds earlier with the same time of day. It should also confirm that a midnight input gives the same result as before.